The application component no longer lines up with the screens, fragments and receivers that inject from it. Their injectors read bindings under names the component does not declare, such as the logging interceptor, the Apptentive settings and the logging configurator that the debug screen uses. Several provider methods also still return old utility, helper and parental-control types that the rest of the code has moved away from. As a result the injectors do not compile. The component should expose every binding under the names its consumers use, keep each binding's scoping, and return the current types.

Today the component keeps its providers under one set of names, for example switchingProvider, apptentiveRatingEngineProvider, deviceService2Provider, provider12 and loggerProviderProvider. The generated injectors read different names. Hilt_OverrideDebugActivity reads appComponent.sharedService, httpLoggingInterceptorProvider, provideApptentiveSettingsProvider and provideLoggingConfiguratorProvider, and other injectors read names like tracker, eventBus and profileService. None of these fields exist yet, so the consumers cannot compile. The component already deals with this for some bindings: it assigns the same provider to several fields, as it does for schedulerProviderProvider, provideSchedulerProviderProvider and schedulersProvider. I will follow that pattern.

I will add public fields for the missing names and, in the initialization block, point each one at the existing provider that backs it. Assigning the same object, rather than wrapping a new DoubleCheck around a new ComponentHolder, matters. Every alias then shares the singleton cache of the binding it names, and the analytics tracker or event bus cannot be created twice. A few of these pairings still need a look against what their readers expect. loggedInComponentImpl and appExecutorsProvider both point at schedulerProvider, and permissionRequesterProvider points at usageAccessHelperProvider. I will wire them as the readers' casts require, but their names are unclear.

Some bindings have no existing provider yet: the Gson converter factory, the response converter factory and the VPN-aware call adapter factory. Binding 8 (the retrofit manager) and ApiConfig.createDefault() take these. I will create them as DoubleCheck providers over ComponentHolder ids 283, 284 and 285. They must be created before retrofitManagerProvider, so that binding 8 can reach them when it is first resolved. The voice player gets id 286 without DoubleCheck, so it is not cached. The database manager uses SafePathAndroidDatabaseManager_Factory over provider49, which returns a new manager on each get() but always over the same database. The ComponentHolder switch has to handle ids 283 to 286. I still need to confirm those cases exist and construct the right types.

The type side is a set of renames in the provider methods. provideVariantUtil now returns LocationPermissionTamperUtils, with FamilyResourceIds as the carrier entry in the map. defaultUtil returns TripEventMarkerIcons. flavorHelper returns BadgeIconHelper, with AlertIconMap as the carrier entry. parentalControlScheduler and createParentalControlHelper return ParentalControlFiles instead of the Impl class. The map keys and the selection call around them stay as they are.

Consumers also call the component through accessor names it lacks. These include createLocationPermissionTamperUtils, getTripEventMarkerIcons, createAccountService, getLocationHelper, deviceSelector, createMessageHelper, getSessionStore and getAccountService. Each one delegates to the existing method or provider, so no construction logic is duplicated. The ActivityModule changes, which now read legalDocumentServiceProvider, sessionManagerProvider and profileServiceProvider and call createSyncService() and thirdPartyAuthService(), rely on these members existing. The debug injector now calls context(), so I need to check that this accessor exists on the component.

A test should first check that all the injectors compile against the component. Beyond that, it should confirm that each alias and its source return the same instance for scoped bindings. For example, eventBus.get() should be identical to eventBusProvider.get(), and tracker.get() identical to switchingProvider.get(). It should also confirm that databaseManagerProvider returns distinct managers on successive calls, and that resolving retrofitManagerProvider succeeds, which shows that ids 283 to 285 are wired and created in time.